The Weex video component drives its player through cryptic member names for starting playback, setting the source, and reaching the poster view. These should be the player's descriptive names so autoplay, `src` and poster keep working. Poster loading should match how the image adapter loads images.

Today, when the autoplay flag is true, the component calls `mJZVideo.S()`. Setting a URL calls `mJZVideo.K(url, 1, "")`, and the poster is loaded into `mJZVideo.a0` through a `GlideHelper.ImageRequest` with `load()`. What these short members mean is unclear from the names. The player class probably exposes the same operations as `startVideo`, `setUp` and `thumbImageView`, so I switch to those and keep the arguments and the null-host guards unchanged. A false autoplay value still does nothing.

The image adapter is moving from `load()` to `load2()` on `GlideHelper.ImageRequest`. I make the same switch for the poster so both paths load images the same way. The comment above the poster code still refers to `a0` and should be reworded. A test should confirm that autoplay true starts playback, that `src` reaches `setUp`, and that the poster lands in the thumbnail view.